The camera config types in androidx.camera.core.impl carry meaningless names like H0_2, I0_2, N0_2, c0_2, P_2, x0_2 and w_2. The bridge helpers and their tests use these names in signatures and assertions. A reader can't tell which type is the surface combination, the surface config, the use-case config or the readable config. The mapper and channel handler code, and the tests that pin their behavior, are hard to review and extend. The classes should be referred to by descriptive names that say what each one is. Everything should keep compiling and behave exactly as it does now.

Today FirestoreMapper.getOptionValue takes an N0_2 and reads the option keyed by c0_2.k, defaulting to DynamicRange.UNSPECIFIED. addTwoConfigs builds two I0_2 entries from type/size pairs and appends them to an H0_2. addFlashTags takes a w_2 capture result. FirebaseHelpers wraps an x0_2 and its P_2 options. The logic is fine. The problem is purely legibility. Each name hides the role it plays: surface combination, surface config, use-case config, image-input config, base config, readable config, capture result.

I'm renaming the types to SurfaceCombination, SurfaceConfig, UseCaseConfig, ImageInputConfig, Config, ReadableConfig and CameraCaptureResult. I'm not adding wrappers or typealiases. Aliases would leave two names for the same thing, and the signatures would still need touching. I'm keeping nested members like b_2, a_2, k and the short method names (n, a, e, insert) as they are. That keeps the change a mechanical type rename with no behavior change. Their meaning is still unclear, and renaming them is a separate step.

Every reference has to move together. That means imports and signatures in FirestoreMapper and FirestoreChannelHandler, the FirebaseHelpers methods, and the OptionCallback interface parameter. It also covers the Javadoc mentioning H0_2 and the Kotlin tests that construct these types directly. Other files probably still reference the old names and need a project-wide search. v_2 stays as it is in this pass, so its imports remain untouched.

The tests should keep asserting exactly what they do now:
- getOptionValue returns UNSPECIFIED until an OPTIONAL hdr DynamicRange is inserted under ImageInputConfig.k, then returns that same instance.
- The flash-state tag maps for FIRED, NONE, READY and UNKNOWN are unchanged.
- addTwoConfigs yields YUV/PREVIEW followed by JPEG/MAXIMUM, in that order.
- The FirebaseHelpers config bridges report the same keys, priorities and values.

If those pass unchanged, the rename is proven behavior-neutral.